PlaybackThread has redundant explicit casts to long on the `time` variable: on its zero initialiser and on the values read from `frameBuffer.readInt()`. This clutters the frame-parsing loop and draws lint warnings. It should read cleanly while the values stay exactly as they are now.

In PlaybackThread's run loop, `time` is a long. It starts at `(long)0` and is later set twice from `(long)frameBuffer.readInt()`: once from the frame header and once inside the video branch before it is passed as `(int)time` to `P2PGetResultByteData`. Java already widens int to long when assigning, so these casts change nothing. The widening also sign-extends, the same as the explicit cast, so even a negative timestamp from the buffer keeps the same value. I'm dropping the three long casts and writing a plain `0`.

I'm keeping the `(int)time` narrowing when it is passed to `P2PGetResultByteData`. That cast is required, and removing it would not compile. It could be argued that `time` should just become an int, but it is probably declared long for a reason elsewhere in the method, so I'm leaving its type alone. No other code depends on the change. A test would only need to confirm that playback decodes and passes along the same timestamp as before.